InfoBanner still types its visibility holder as the project's own MutableValueHolder. Other composables now pass Compose's MutableState, so its field and constructor parameter have to accept MutableState. That way callers can hand over a remembered Compose state directly, with no wrapper or cast.

Right now InfoBanner keeps a public final MutableValueHolder visibleState field and takes that type as the first constructor argument. The rest of the codebase is moving its remembered-state holders to androidx.compose.runtime.MutableState. RepositoryProvider now extends it, and components like BetBuilderStatisticsComponents cast rememberSaved results to it. So an InfoBanner built from those call sites would no longer type-check against MutableValueHolder. The fix is to retype both the field and the constructor parameter to MutableState and import it. The other fields, the super(2) call and the assignments stay as they are.

I could keep MutableValueHolder and adapt it at each call site, but that just carries the old interface along for no benefit. Any code that reads or writes visibleState through getValue or setValue should work unchanged, though that probably still needs a check. I also need to find the places that construct InfoBanner and confirm they now pass a MutableState. A test should build an InfoBanner with a Compose mutableStateOf holder and check that toggling it drives the banner's visibility.